The refund-reason screen in the history flow no longer matches the APIs it calls. The fragment-interface emptiness check, the refund revision manager's current-refund accessor and the activity's fragment navigation have all changed. Bring the screen back in line so it compiles and still advances to customer info.

Today HistoryRefundReasonFrag overrides isEmpty as a Kotlin property with a getter returning false. It reads the refund through revisionManager.currentRefund and moves to HistoryRefundCustomerInfoFrag through activity?.showFragment, passing a tag and true. The shared contracts appear to have moved. isEmpty is now a function, the manager exposes getCurrentRefund(), and HistoryActivity navigates through addFragment. TransactionRefundReasonFrag has the same emptiness override and reads the refund through getRefund(), so I'll update both consistently and not add compatibility shims.

The behaviour should stay the same. isEmpty still returns false, and the reason is still written to refund.description and pushed with pushRevision before the keyboard hides and the next fragment is added. I still need to confirm that addFragment has the same semantics as showFragment, including whether the trailing true means back-stack placement. A test should check that tapping continue stores the selected reason, or the typed text for "other", in the current revision. It should also check that it lands on HistoryRefundCustomerInfoFrag with that tag.